MonthViewFragmentSG, the month view screen, refers to its refresh layout, date picker and view model through imports, types and method names whose meaning is unclear. They do not read as the public API of the libraries the screen uses. That makes the fragment hard to understand, and it probably will not build against those libraries as they are.

The screen should keep its current behaviour. That covers pull-to-refresh on the month pager, the bottom year/month/day picker that jumps to a month, and creating schedules. It should do all of this through the ordinary, readable APIs of SmartRefreshLayout, the pickerview time picker and Koin's view model lookup.

Today the fragment implements an interface with an unclear name and declares `pvTime` with another unclear type. Its `onRefresh` takes a parameter of a third such type. The `initData` picker chain is a run of calls like `.鬚颱 {}` and `.竈爩(5)`, ending in a build call. `initView` and `onRefresh` call unclear methods on `SmartRefreshLayout`. `initVM` calls an unclear function with `this` passed in explicitly.

From the arguments and the place of each call I can tell what each one is. The `.setOnRefreshListener(this)` call means the interface must be `OnRefreshListener`, and so `onRefresh` takes a `RefreshLayout`. The lambda taking `date, v` is `TimePickerBuilder`'s select callback. The six-boolean array is `setType`, and the `5` is `setItemVisibleCount`. The `2.0f` is `setLineSpacingMultiplier`, and the three saffron colours are centre text, outer text and divider. The closing call is `build()`, which returns a `TimePickerView`. In `initView` the call taking `true` right before the listener is set is `setEnableRefresh`. The call at the top of `onRefresh` is `finishRefresh`.

I will rename one for one and keep the order and arguments of the builder chain exactly as they are. That way the picker still shows only year, month and day, can be cancelled by tapping outside, and still runs as a dialog. I could instead keep the unclear names behind typealiases or small wrappers, but that adds a layer that explains nothing. Calling the library API directly is the plain fix.

For the view model I will use Koin's `getViewModel(ScheduleModelKJ::class, null, null)` extension, with the fragment as its implicit receiver. This matches the change I am making in `ItemMonthViewFragmentSG.initVM`. The status observer also changes from `getStatusMessage()` to the `statusMessage` property. That fits `ScheduleModelKJ` exposing it as a Kotlin property, as `schedules` is read in the item fragment, but I still need to check the model's declaration.

Some edge cases must keep working after the rename. `pvTime.dialog` can be null, and the existing null check has to stay around the layout-params and window setup. `pvTime.dialogContainerLayout` is used only inside that branch. The month-jump loop only runs when `data` is non-null and non-empty, and `updateMonth(date.time)` is called either way, which does not change. `onRefresh` still finishes the spinner at once and then calls `notifyDataSetChanged` on the adapter. The insert observer still reacts only to the `"save_schedule_insert"` tag.

The tests should pin down several things. The fragment must build against the libraries' real types. Pulling down on `srl_monthview` must call `onRefresh` and end the refresh animation. Opening the picker must give a dialog with only date columns, pre-set to today's date. Picking a date must move the pager or at least update the month header. Creating a schedule must show the "创建成功" toast only when the matching status tag comes back.